When the anchor leaves the mic or the stream stops, not every cached video player gets shut down. Some keep their native resources, and when the same anchor comes back the stream may not start again. A failed player creation can also crash the screen or leave an empty slot that later code trips over. Stopping should release every cached player and leave the fragment ready to play the next stream cleanly, even if one player failed to start.

In applyPlayState the 8002 branch walks playerCache with an iterator and resets and releases each player. Then it calls playerCache.clear() while the loop is still running. The map is a ConcurrentHashMap, so the clear does not throw, but it wipes the entries the iterator has not reached yet. Those players are never reset or released. The fix is to remove only the current entry with iterator.remove(), so every player is visited and released once. The cache comment also says failed creations are stored as null. ConcurrentHashMap rejects null values, so that cannot work. If videos is the same kind of map, which is probable, storing the result of a failed createPlayer throws. I only store the player when it is non-null and update the comment to match. I can then drop the "null entries are skipped" note, but I keep the null check in the loop as a harmless guard.

Because a slot can now be missing, the player I pick up later for display may be null. So player.setDisplay is guarded by both a non-null holder and a non-null player. In the no-video branch I also clear currentUrl after stopping. Otherwise the old URL probably stays and makes a returning stream with the same URL look as if it is already playing. Tests should cover three things. Stopping with several cached players must release all of them and leave the cache empty. A createPlayer failure must not throw. After a stop, the same URL must start again.